The shared holder type behind our weak references (the wanted container, listener, activity, adapter, task and banner owner) has a vague name, and so does its `value` field. Readers cannot tell what it is for. Rename the type and field so every use reads clearly, with no change in behaviour.

Today `WaterfallUnit` keeps its container in a `listener` field built as `ValueHolder(null, 2)`. `getContainer()` casts `listener.value` to a `WeakReference` and returns its referent as a `WaterfallContainer`, or null when no reference is set. The same pattern appears in `MediationRequest`, `AdapterWrapper`, `ActivityContext`, `WeakRunnableTask` and `BannerRefresher`. Each stores a `WeakReference` in the holder's field and reads it back. The stored thing is a target, not a generic value, so I am renaming the type and its field to match that role across the codebase.

I am keeping the holder, including its constructor with the second argument `2`, whose meaning is unclear to me. That keeps this a pure rename rather than swapping in plain `WeakReference` fields. Every importer, field and read or write site has to move together, along with Javadoc mentions such as the `BannerRefresher` comment. Other users probably exist and still need a look. A test should show that `getContainer()` returns null for an empty holder and returns the container once it is set.